Tapping a course in a live album's list on the album course screen for non-payers does nothing or fails. Those courses come without a type of their own, so the tap never reaches the live or video player. Tapping a live album's course should open the same screen as for any other live course.

In the item click handler of AlbumCourseNoPayFragment, I switch on courseInfoBean.getType(). Only "audio" and "live" open a screen, and the existing comment says the type must be non-null. Courses listed under a live album arrive with no type, so the switch either gets null, which a string switch cannot take, or gets an empty string that matches no case. Either way the tap goes nowhere. The album already says what kind it is through albumData.getAlbumFlag(). When the course type is empty, I use that flag, wrapped in String.valueOf, as the value to switch on. Courses that do carry a type keep it.

TextUtils.isEmpty covers both null and "". This assumes albumData is set by the time a row can be tapped. Unlike AlbumCourseActivity.openCourse, which gets the same fallback but checks albumData for null, I add no guard here, so that assumption still needs checking. A test should load a live album whose courses have no type, tap one, and check that the video or live player starts.